In SourceMediaHost, the local value holding the composition's Lifecycle is named `lifecycleOwner`, even though it is a Lifecycle and not a LifecycleOwner. Readers may assume they can call owner APIs on it. Rename it so the name matches its type. The fullscreen and pause behaviour must stay exactly as it is now.

The composable reads `LocalLifecycleOwner.current.lifecycle` and stores the result in a val called `lifecycleOwner`. It then uses that val as a DisposableEffect key, calls `addObserver` on it to register `lifecycleObserver`, and calls `removeObserver` in onDispose. These are Lifecycle methods, so the code is correct. Only the name is wrong. I could keep the owner itself and call `.lifecycle` at each use, but then the owner becomes the effect key rather than the Lifecycle. Renaming the val to `lifecycle` is the smaller move and keeps the same object as the key.

Every use has to change with it: the DisposableEffect key list, the addObserver call and the removeObserver call. The order inside onDispose does not change: `close()`, then removing the observer, then clearing `webChromeClient`. Nothing changes at runtime, so no new test is needed. Existing tests for fullscreen dismissal and pausing on lifecycle events should still pass. I should also check whether sibling files use the same misleading name.